The global that holds the map view is called `assets` on `GameApp`. It is typed as `MapView` and hands out the camera, label renderer, map data and overlay, so the name misleads anyone reading call sites. The aim is to rename it so that callers, starting with label-line drawing, read as map-view access. Behaviour must stay unchanged.

In `LabelLine.drawLine`, the label's visible scale comes from `GameApp.assets.getCamera()`, using the smaller of the pixels-per-unit on the two axes. The code also converts the parent's bounds corners to world space with `screenToWorld`. Elsewhere, `MapShader` even makes a local `MapView assets = GameApp.assets`, which shows the mismatch. The field is really the `MapView` instance. A separate `MapAssets` class with `getDisc` also exists, so "assets" is ambiguous.

I'm renaming the field itself to `mapView` rather than adding an alias or a getter. Keeping both names would let the old one linger. This is a mechanical rename. Every `GameApp.assets` reference has to follow, including static imports in the effect classes, sound panning, the shaders, the launchers and input tools. Other files probably also reference it and need a look. Nothing in the logic changes: the scale factor, the corner conversions and the camera calls stay the same. A compile of the whole project is the real check. Beyond that, existing rendering and label-placement tests should pass unchanged.